The template boxes that draw stretched glyphs, such as integrals, sums, long division and labeled dividers, each talk to the shared style through their own choice of accessor names. Some call setScale and others setTextScale. For the base size, different boxes use getBaseSize, getFontSize or getLineHeight. For paints, some use getLinePaint and others getOperatorPaint. The style now exposes one consistent set of names. IntegralLimitsTemplate has to use that set too, so that every template sizes and scales its symbol against the same text size.

Right now IntegralLimitsTemplate scales the shared style with setScale(glyphWidth, glyphHeight) before drawing the ∫, then sets it back to 1,1 afterwards. In clearChildren it works out deltaScale as the body height divided by getBaseSize(). From that it derives glyphWidth, with the 0.6 base, 0.2 slope and 1.2 cap, and sets glyphHeight to deltaScale times 1.5. The symbol height is getBaseSize() times glyphHeight. The style is moving to one vocabulary: applyScale for scaling and getTextSize for the reference size. The sibling templates are being moved over in the same way, with IntegralTemplate, LongDivisionTemplate, LabeledDivider and SumWithLimits all going to applyScale and getTextSize. If this file kept the old calls, it would stop compiling once the old names go away, or it would size against a different base than its neighbours.

The fix here is only a rename: applyScale takes the place of setScale, and getTextSize takes the place of getBaseSize in both the deltaScale and symbolHeight calculations. The formulas stay as they are, including the 1.5 stretch and the 0.3-unit downward shift. The reset to scale 1,1 after drawing must stay, because the symbol paint is shared with other boxes. I should check that getTextSize returns the same value getBaseSize did, since otherwise the glyph proportions would quietly change. A test should check that a one-line body still gives glyphWidth 0.6 and glyphHeight 1.5, and that the style is back at scale 1 after drawContent.